The attendance screen and the clock-in list launch the camera and read back the photo path through single-letter fields of a camera class named `b` (`b.b`, `b.c`, `b.e`, `b.f`). Nobody can tell from these which field is the JPEG quality, the picture width, the preview width or the returned file path. Any rename in the camera module silently breaks face-photo clock-in. The camera should be driven through the module's clearly named parameter keys, with the same quality, sizes, request code and result handling as today.

Right now PositionFragment opens SydCameraActivity from two places, the clock button and the face-capture path. Each puts three extras keyed by `b.b`, `b.c` and `b.e` with the values 70, 1536 and 1280, then starts the activity with request code 1501. When the result comes back, onActivityResult sets cameraState to 1 for code 1501, pulls the image path with `data.getStringExtra(b.f)` and decodes it with BitmapFactory. ClockInAdapter does the same launch using fully qualified `com.oden.syd_camera.camera.b` fields and hands the result to the fragment through `fragment.startActivityForResult`. The names are unclear, so the code can't be read or checked by eye.

I'm switching every one of these references to the named constants on CameraParaUtil. `b.b` becomes picQuality, `b.c` becomes picWidth, `b.e` becomes previewWidth and `b.f` becomes picturePath. I'm not hardcoding the key strings locally, because the module owns them and SydCameraActivity reads them; a local copy could drift. The numeric values and the 1501 request code stay exactly as they are, so nothing changes in behaviour, as long as each named constant resolves to the same key the old field did. I still need to confirm that mapping in the camera module before relying on it. A wrong pairing would compile fine and quietly send width as quality.

Both call sites in PositionFragment and the one in ClockInAdapter have to move together. I also want to search the rest of the project for leftover uses of `camera.b`. I'm replacing the `b` import outright, and the adapter gains the new import. As a test, launching from each entry point should deliver quality 70, picture width 1536 and preview width 1280 to SydCameraActivity. A returned result with code 1501 should yield a non-null path that decodes into the face bitmap.